The PDF report screen, and the rest of the app, ask "which product is this?" through a pile of inconsistent DiagnoseTool predicates. The same device is called TP005/Topvci, Topvci Carpal, Carpal, OEM OBD, OEM OBD Light, Gooloo, Rhinovy, Alt OEM or a colour "edition", depending on the file. That makes it hard to tell whether two checks mean the same device, and easy to test the wrong one. Callers should use one consistent, neutral set of product checks everywhere. Every report, colour, title and ID decision must behave exactly as it does today.

CreatorPdfActivity branches on product type all over the place. isTp005Topvci picks the "VCI report" label and the "data list" title for report type 3. Neither isTp005Topvci nor isTopvciCarpal picks the vehicle-describe titles, and either one picks the "system scan report" title for full reports. isTopvciCarpal shows a "NORVEX ID" line, while isOemObd or isOemObdLight shows a plain "ID" line. isOemObdLight alone drives a dozen styling choices: black rather than white text, report_header_column_color or fault_row_bg2 backgrounds, the trouble-text colour on pending, temporary and confirmed DTC states, and shortening the report number prefix from "NORVEX" to "NX".

The problem is naming, not logic. Other callers reach the same devices under different names: isGoolooObd and isRhinovyObd in Diagnose, loader, AutoVinWorker, MallMainFragment and BaseDiagnoseActivity; isCarpal, isOemObd and isAltOemObd in DiagUtils; colour-edition names in CarPalReportEditFragment. Reading the product-code mapping in Diagnose and loader, the first OEM OBD pairs with PD_NAME_GOOLOO_OBD and the second with PD_NAME_RHINOVY_OBD. In this file the plain OEM OBD check pairs with the first and the "Light" one with the second. I settle on four names and use them everywhere: isTp005Vci, isCarpalVci, isFirstOemObd and isSecondOemObd.

I rename at the call sites rather than keep the old predicates as aliases. Aliases would keep the confusion alive, and new code would keep picking whichever name looked familiar. A one-to-one mapping per call site keeps every boolean expression the same shape, so no branch changes meaning. I mean to map isOemObd to isFirstOemObd and isOemObdLight to isSecondOemObd. I still need to confirm in DiagnoseTool that these really test the same product flags as the Gooloo and Rhinovy checks; if they differ, the mapping is wrong and behaviour shifts silently.

There are two places where consistency is load-bearing. A comment says the report-type condition that picks the titles array must stay identical to the one in fillReportHead. Both currently read isTp005Topvci or isTopvciCarpal, so both become isTp005Vci or isCarpalVci together. Similarly, the report-type-3 branch tests only TP005, not Carpal, and I keep that asymmetry exactly. The negated check around cell2's background colour keeps its negation. The "NX" prefix replacement stays tied only to the second OEM OBD.

Beyond this file, every remaining caller of the old names needs the same treatment: PermissionDialogUtils, Diagnose, loader, AutoVinWorker, MallMainFragment, BaseDiagnoseActivity, DiagUtils, CarPalReportEditFragment, and any others a project-wide search turns up. Once nothing references the old predicates, they can come out of DiagnoseTool. Whether any resource or string names reference the old product names is a separate matter; I leave those alone.

Tests should pin down behaviour per product flag, not names. For each of TP005, Carpal, first OEM OBD, second OEM OBD and a generic device, a test should check five things. First, the report label. Second, the report-type title for types 1 and 3. Third, which titles array is chosen, and that it matches fillReportHead. Fourth, whether the NORVEX ID or plain ID line appears. Fifth, the second-OEM-only styling and the "NX" report-number prefix. Product-code mapping tests on Diagnose, loader and AutoVinWorker should confirm that each product still resolves to the same eProductName code, and that -1 or a rejected appID still results when nothing matches.